The permission check in TaskDispatcher goes through helpers named c0.a_2 and b0.a_2, and it is unclear what they are or what they do. The check should use the standard AndroidX compat APIs, so the behavior is clear, can be maintained, and works consistently across Android versions.

Right now the dispatcher builds a permissions array and checks its entries in turn with c0.a_2.checkSelfPermission, stopping at the first one that is not granted. If any of them is not PERMISSION_GRANTED, it calls b0.a_2.a with the array and request code 58. It then calls activity.J() and activity.I() either way. The helper names tell me nothing, and their signatures match the compat library, so I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly and add the two androidx.core imports. I'm not writing a local wrapper because that would just bring back another layer nobody can read.

The logic stays the same. The check is still all-or-nothing, all three permissions are still requested together, and the request code stays 58, so whatever handles the result for that code should still match. I still need to check whether c0.a_2 and b0.a_2 are used anywhere else before I delete them. A test should confirm two things: no request is made when every permission is granted, and a single request with code 58 covering the whole array is made when even one is missing.